Tracking reports need to say which device sent them: the OS release, the device model, the screen size and the network type. The shared device helper offers none of these today, so each caller would have to fetch them itself, in its own format.

The device helper already exposes a serial getter, but it has no device or network details. The statistics bean that reports a point has fields for os, devicetype, display and nettype, and I want plain strings to fill them. Release and model come straight from Build.VERSION.RELEASE and Build.MODEL. Display is widthPixels and heightPixels from the resources' DisplayMetrics, joined as "width*height". These are plain pixels with no density applied, so the values depend on orientation.

For the network I use the utilcode NetworkUtils.getNetworkType enum. Reading ConnectivityManager myself would repeat what that library already does. The enum maps to WIFI, 5G, 4G, 3G, 2G, "-1" for no network, and "other" for anything else. The Context parameter stays in the signature for symmetry, though that call doesn't use it. A test should pin down each enum-to-string mapping and the display format.